The groups tab fetch looks up its cached feed loader under key 10 with a call the feed cache does not offer, so the warm-up check and the emitter's debug logging cannot resolve the loader. The groups tab should find its shared loader through the cache's own loader lookup, so its fetch, emitter and loggers keep sharing one loader.

In `GroupsTabDataFetch`, two places read the loader kept under key 10 from `FeedCache`. The first is the warm-up: when nothing is cached there yet, it logs `CRF_INIT_DATA_LOADER` and builds a loader. The second, when `useCrf` is set and `categoryIdsEmpty` is false, passes that loader to `CrfUtils.getLoggerFor` for the "Create Emitter" debug log. Both call `get(10)`, but `FeedCache` has no `get(int)`. Its lookup is `getLoader(int)`, which returns the entry under the key or null before one is put there. So both sites have to call `getLoader(10)`.

I could read the public `cache` map directly. I'd rather use the accessor, because it states the null-before-put rule the warm-up check relies on. The emitter site only depends on key 10 having been filled by the warm-up. Whether `getLoggerFor` copes with null still needs a look. Other callers of the old lookup probably need the same rename. A test should show three things: the first fetch on an empty cache creates the loader, a second fetch does not create it again, and the emitter log resolves that same instance.